The keyboard detector popup never sees layout changes once a content view is set, so it cannot notice the soft keyboard opening or closing. It should follow the layout of whatever content view it currently has, including when that view is replaced.

KeyboardDetector is a PopupWindow that holds a layoutListener, an OnGlobalLayoutListener that calls handleLayoutChange and increments layoutCount. Nothing in the code attaches this listener to the popup's content view, so handleLayoutChange probably never runs. Whether the listener is registered anywhere else in the class still needs a look. I want registration tied to the content view, so I'll override setContentView. That is where the view changes hands, and it covers every caller without needing a separate attach step.

In the override I remember the old contentView, call super, then compare by identity. Only if the view actually changed do I remove the listener from the old view's viewTreeObserver and add it to the new one. That prevents double registration when the same view is set again. Null on either side is handled with safe calls. One caveat: the ViewTreeObserver can change once the view is attached, so removal may target a different observer than the one used for adding. A test should confirm that setting a view triggers handleLayoutChange on layout, and that replacing the view leaves only the new view reporting.